On a tour's screen, the inclusions are the first row in the properties area. Nothing checks how they appear, so the bulleted layout ("• Local guide", "• Entry to the lighthouse", one per line) could break without notice. This navigation test should pin that display down.

UrlDispatcherTest already follows a tour link to the "Harbour walking tour" screen, but it only waits until that screen's placeName reads the tour's name. It then moves on to a section page. Nothing looks at the property rows under R.id.tour_properties. A change in how inclusions are formatted, such as losing the bullets or the line breaks, would still pass. The test already has the tour activity at that point, so that is the cheapest place to check the inclusions row.

I plan to cast tour_properties to a LinearLayout, take child 0, and read its place_field_value TextView. That means a new import for LinearLayout. The exact expected string is a bullet followed by "Local guide", a newline, then a bullet and "Entry to the lighthouse". This probably depends on the tour fixture listing those two inclusions in that order, and on inclusions being the first row. Both still need a check. If the row order ever changes, child index 0 points at the wrong row and the assertion fails.